When a store has billets enabled and an order's first payment entry has a billet url but no pdfUrl, opening the order's PDF wrongly refetches the order instead of opening the billet. Separately, if launching the viewer for a downloaded file fails, nothing happens and the user is left with no feedback. Both cases should behave sensibly.

Today the opener treats a null pdfUrl on the first paymentData entry as "nothing to open". If no local file with the orderId-based name exists, it shows the loading dialog and fetches the order again; on the retry pass with deliver false it only closes the dialog. For billet stores that decision is wrong, because the first payment entry can carry a url for the billet even without a pdfUrl. So I narrow the refetch condition to also require that there is no billet to open, meaning no url on paymentData.firstOrNull() or the hasBillet StoreConfig flag off. I use firstOrNull for the new check so an empty list doesn't throw, and I leave the existing get(0) expression as it is. What happens downstream when the billet url is present still needs a look, to confirm it really opens that url.

In openFile, the catch around startActivity swallows every exception. I'll report it through errorHandler.showError(MibevelError()) and update the doc comment. Tests should cover three cases: the refetch is skipped when a url exists and hasBillet is true, the refetch still happens when hasBillet is false, and a failed startActivity reaches the error handler.